The generated binding for the stream row layout calls its data binding machinery through opaque one-letter methods such as A, J, M, O, D, y, N, Q, F, l, d and n, and reads single-letter-style fields from its base class. Nobody can tell at a glance which call invalidates, which requests a rebind or which registers the included row, and the overrides probably no longer line up with the data binding library's API. Please make this class use the library's real method names (invalidateAll, executeBindings and so on) and the current base-class and child names, with behaviour unchanged.

Today this binding wraps one included layout, item_stream_row, which the static block places in binding slot 1 under the root at index 0. The constructor maps the bindings with a count of 2, keeps the child as mStreamRow, registers it as a contained binding, tags the root and marks everything dirty. A full invalidation sets the flags to 0x4 and also invalidates the child. The pending check reports true when the child alone is dirty. The lifecycle owner is passed down to the child. executeBindings pushes the position when (dirtyFlags & 0x5) != 0 and the stream when (dirtyFlags & 0x6) != 0, then runs the child's pending bindings in the same pass.

The problem is purely the names. Every one of those steps goes through a method called A, J, M, O, D, y, N, Q, F, l, d, n or a, and the only clue to what each does is the comment beside it. Each one has an unambiguous role in the library: D is mapBindings, M is setContainedBinding, O is setRootTag, A is invalidateAll, J is requestRebind, y is hasPendingBindings, N is setLifecycleOwner, Q is setVariable, F is onFieldChange, l is executeBindings, d is notifyPropertyChanged, n is executeBindingsOn, and the static a is setIncludes. Where the letter appears on an @Override, it has to match the name the base class really declares, so these are not cosmetic.

I considered leaving the letters and adding readable wrappers next to them, but that keeps two names for every hook and the @Override methods would still carry the opaque names. A straight rename to the library names is the only form that both reads clearly and overrides the right methods. The sibling bindings for the prelogin form and the stream details screen get the same treatment, so I keep the mapping identical across them.

Two renames reach past the library. The base class SummaryBinding exposes the item and index to subclasses; this class reads super.mStream and super.mPosition, and I switch those to super.summaryItem and super.summaryIndex. The child binding's item setter becomes setItem instead of setStream. Both depend on SummaryBinding and StreamRowBinding carrying those names, which I still need to check in those files. If either one differs, this class will not compile, which at least makes the mismatch loud.

Everything else has to stay exactly as it is: variable ids 11 for position and 3 for the stream in setVariable and in the notifyPropertyChanged calls, the dirty bits 0x1, 0x2 and 0x4 and the masks 0x5 and 0x6, the binding count of 2, and the order in the constructor. The child must be stored and registered before invalidateAll runs, because invalidateAll forwards to it. onFieldChange still returns false, since this layout observes nothing itself.

A test should build the binding over an inflated layout, set a position and an item, execute pending bindings, and assert that the included row received both values in that single pass. It should also pin down that hasPendingBindings returns true when only the child is dirty, that setting a lifecycle owner on the host reaches the child, and that setVariable returns true for ids 11 and 3 and false for an unknown id.